The journey step pager works out which step is last by itself, from raw completed and total step counts plus a separate flag that is false only for app steps. It should instead receive a ready-made "is this the last step left to complete" answer along with the step type. That answer should arrive without a separate subscription action. A journey that is not stored yet should not break the pager. Load failures should carry their cause. "Next page" should be its own explicit result. The interactor's pieces also need to be reachable from unit tests.

Right now the interactor merges one stream per action type. Step progress is exposed only when the screen sends SubscribeToStepCompletion. That stream combines totalSteps, completedSteps and currentStepType into StepCompletionUpdated, which carries the two counts and a boolean that is false only for StepType.APP. Every consumer then has to turn those counts into "is this the last step" itself. getJourneyPagerFlow maps each journey from the repository, writes the two counters and picks the step to open. It turns any failure, including last() on an empty portal list, into a bare LoadingError. moveToNextPage emits MoverToPage(1), an offset that is always one.

The counters are only meaningful once journey data is flowing, so the completion stream belongs with SubscribeToData rather than a separate action. The action set no longer has SubscribeToStepCompletion. I hang a second flatMapLatest off the SubscribeToData filter that returns stepCompletionFlow. I turn that into a property, because it only combines three long-lived state flows and needs no per-call construction. Its result becomes StepDetailsUpdated, carrying isLastStepToCompletion as totalSteps - completedSteps <= 1 plus the step type itself. The screen can then decide per type instead of getting a flag that hides anything other than APP.

The repository's journey flow probably emits null until the journey is stored. I filter nulls out so such a journey emits nothing instead of failing inside the mapping. I move the counter updates and step selection into a dedicated mapping flow that takes the interactor. Its documented contract is that counters are set from each journey before its steps are emitted. I still need to check that it keeps the empty-portal case ending up in the catch. That catch now emits Error with the throwable rather than LoadingError, so the cause reaches the state. Fetch failures go through an error handler. I need to confirm it keeps the existing order, loading cleared first and then the error, since the comment there depends on that. MoveToNextPage replaces the numeric offset, because nothing else ever moved by another amount.

Edge cases: with both counters at their initial zero, isLastStepToCompletion is already true before any journey arrives. The <= 1 comparison also covers a completed count at or above the total. That can happen because markStepDone bumps progress before the repository call and does not roll it back. Since subscription now rides on SubscribeToData, sending that action twice restarts both streams under flatMapLatest, which seems fine.

For tests, I open the helper functions and the two counters to internal. I add companion helpers that forward to markStepDone and markStepHasError, giving a function reference to pass around. What else needs updating: the results sealed class needs StepDetailsUpdated, MoveToNextPage and Error. The view model reducer and the screen must stop sending SubscribeToStepCompletion and read the new fields. The MoverToPage and LoadingError handling has to go wherever it is still used.

Tests should pin down several things. Two steps remaining gives false, and one or zero remaining gives true. The step type passes through unchanged. SubscribeToData alone yields step details. A null journey produces no emission. A journey with no portals produces Error. A failed fetch emits loading false before the error, and moving forward emits MoveToNextPage.